The styleable holder for our custom views is called RecyclerViewAttrs. Yet MentionTextView, the rounded layouts, the colour picker, StrokeTextView and many other views that have nothing to do with RecyclerView read their attributes from it. The name misleads readers. It should describe what it really holds: attribute arrays for the app's views in general.

MentionTextView reads its case-insensitive flag through getResources().obtainAttributes(attrs, RecyclerViewAttrs.MENTION_TEXT_VIEW) and takes index 0 with a false default. Many unrelated views follow the same pattern: RoundedLinearLayout, RoundedRelativeLayout, CustomColorPickerView and others. Only ExRecyclerView is actually a RecyclerView. So the class name is the problem, not the behaviour. I'll rename the holder to AppViewAttrs and keep every array field name (MENTION_TEXT_VIEW, ROUNDED_CORNERS, colorPickerView, and so on) exactly as it is. That keeps the change a pure rename. It would be tempting to tidy the mixed-case field names as well, but I'm leaving that out.

Every importer has to switch at the same time, or the build breaks. Those are the view classes listed above, plus probably other files that I still need to search for. The styleable holder itself needs to be renamed too. Nothing at runtime should change. Indices and defaults stay put, so MentionTextView still defaults caseInsensitive to false, both with and without attrs. A test only needs to confirm that the project compiles and that inflating these views from XML gives the same attribute values as before.